In the text buffer, two methods are named for things they do not do. `deleteChar` deletes nothing: it moves the caret one character right, which also commits a pending multi-tap character. `clear` does not empty the field: it removes the character before the caret. Every caller reads wrong as a result. In the edit field, a forward delete is spelled as "deleteChar then clear", and multi-tap commits look like deletions. The methods should carry names that say what they do, across the buffer, its subclasses and all editors, with no change in behaviour.

The TextBuffer doc comments already describe the real behaviour. `deleteChar` "moves the caret one character right, past a pending character", and `clear` "deletes the character before the caret". The names contradict these comments. In EditField the contradiction is everywhere. `onDelete` calls `deleteChar` but only steps the caret. `delete()` checks that the caret is before `getLength() - 1`, calls `deleteChar`, then calls `clear`, and the pair removes the character that was after the caret. The key handler calls `deleteChar` to finalise a pending character when a different key arrives, when `ready` becomes true after `insertChar`, and after each inserted character in the bulk-insert loop. Anyone reading those call sites would think characters are being thrown away.

I'm renaming the methods to `stepRight` and `backspace` and leaving every body alone. I considered adding correctly named wrappers and keeping the old names, but that would leave the misleading names around to be used again. Changing what the methods do to match their names would break every caller that relies on the current semantics. Only the names are wrong, so a plain rename is the smallest honest fix.

The rename has to cover every override and caller together, or the overrides stop overriding. LineEditor overrides `deleteChar` to call `wrap()` after moving. CompoundField overrides both: `clear` forwards to the active field and calls `onTextChanged`, and `deleteChar` forwards when the active field can move right, otherwise it refreshes. Each override gets the new name, and so does each `super` or field call inside it. `handleKey` and `refresh` in TextBuffer, the class comment, and every call in TextArea and EditField change too. Nothing should still call the old names. A project-wide search for `deleteChar` and `clear(` will confirm that, though `clear` may also be a legitimate name elsewhere, so each hit needs a look.

Behaviour must stay identical, and tests should pin it down. `stepRight` at the end of the text returns false and clears `pending`. `backspace` at caret 0 returns false. EditField's forward delete still removes the character after the caret only when the caret is before `getLength() - 1`. On a dropdown, key -4 still commits when `stepRight` reports no move. Keys -8 and 42 still backspace, and listeners are notified only on a change.